In getCategorieProducts in ServiceSection, the local boolean that records whether any cached product matched the category and catalogue is named just "flag". Readers have to trace the loop to learn what it means. Give it a descriptive name so the fallback to a background download is obvious. Behaviour must not change.

Right now getCategorieProducts looks up the category. It clears the section model's product list and walks DataContext.categories.getProductCategorieList(). Each product that matches the category id and the catalogue (both ids equal, or both null) is added to the list, and the boolean is set to false. If the boolean is still true after the loop, a CategorieProductsDownloader is started to fetch the products in the background. The name "flag" says nothing about this. It also sits close to the separate "loading flag" mentioned in the comment about the background task, so the two are easy to confuse.

This is a pure rename. I'm calling it nothingCached because it matches how it's used: true by default, cleared on any cached hit, and checked to decide whether to download. I'll update the explanatory comment to use the new name and leave the matching conditions, the clear() call and the downloader path untouched. The variable is a method-local, so nothing outside the method refers to it. No new test is needed; any existing behaviour checks should pass as they are.